Empty-string checks across the app go through two string helper classes, AppUtils and AppUtils2. A couple of files even import both. Callers such as ShowPhotoActivity should use a single helper, AppUtils, so there is one place that defines what counts as empty.

ShowPhotoActivity imports AppUtils2 only to call isEmptyString on the "path" extra before calling loadUrl. Many other callers do the same: presenters building request maps, dialogs validating trimmed input, message providers, and activities reading intent extras. PlaceShowActivity and PersonActivity import both AppUtils and AppUtils2 side by side, which shows the duplication. The plan is to point every isEmptyString call at AppUtils and drop the AppUtils2 imports. This keeps call sites unchanged apart from the class name, rather than wrapping or aliasing.

I still need to confirm that AppUtils.isEmptyString accepts null and returns the same results as AppUtils2's version for null, "", and strings that are only whitespace. Callers like RedPackTextDialog and AccountAdapter trim the input first, but others pass raw values. Every remaining AppUtils2 reference in the project has to move over too. A unit test should pin isEmptyString down for null, "", "  " and "a".